The download queue code uses names that say the opposite of what the values mean. The list of category ids that are still waiting on images is called as if it held finished categories. The per-category list of image ids that are still outstanding is called as if it held downloaded ids. The boolean passed to the completion callback is called as if it reported a change, when it reports success or failure. Anyone reading the listener, the manager or the editor callback is misled. I want the names to describe what they hold, with behaviour left exactly as it is.

Today `DownloadListner` keeps a field `downloadedcatid`. `adddownload_category` appends a category to it, and `is_in_que` checks membership in it. A category leaves the list either when its last image finishes in `downloaded_id`, or on the first failure in `errored_downloaded_id`. So the list holds the categories that are queued and not yet resolved, which is the opposite of what the name suggests. Inside both handlers, the list pulled out of `catid_vise_imageid_list` is called `download_id`. Each success removes the image id from it by value, and an error clears it, so it is really the set of ids still remaining. Finally, `completedcategory(catid, isschanged)` passes a flag that is true when the last image finished and false after a failure. `EditorActivity` already treats true as "show overlays" and false as "download failed".

The cause is plain naming drift, not a logic bug. The fix is to rename only. `downloadedcatid` becomes `queuedcatid`, the local `download_id` becomes `remaining_ids` in both handlers, and the boolean parameter becomes `succeeded`. It changes everywhere it appears: `Download_Own_interface.downlodedCategory`, `DownloadManagerOwn.completedcategory`, the `EditorActivity` override and the anonymous implementation in `OverlayDataTest`. Renaming the parameter does not change any signature type, so callers and implementers still compile regardless. I'm still doing it across all of them so the meaning reads the same at each layer.

I considered also fixing the misspelled method and class names `downlodedCategory` and `DownloadListner`. I'm leaving them alone. They are part of the interface and class surface, and other implementers or callers may depend on them. The parameter rename carries no such risk. The `new Integer(...)` boxing stays too. The existing comment explains it selects `remove(Object)` instead of `remove(int)`, and swapping it out here would blur a pure rename.

The edge cases stay as they are and are worth keeping in mind while editing. A success that arrives after a failure finds an empty remaining list. However, `is_in_que` is now false, so success is not reported a second time. The error path reports failure and drops the category from the queue unconditionally. That ordering must survive the rename exactly. The comments above those checks already describe the queue semantics and now match the field name.

`OverlayDataTest` records reports as `catid:flag` strings. It should keep asserting the same strings. A category whose images all finish produces one true report. A failure produces a single false report, and any later successes in that category produce nothing further. Because the behaviour is unchanged, the existing expectations should pass untouched. That is the check that the rename did not alter behaviour.